In the tree-path helpers, the trace builder that `ta4` returns and the per-group source-information value that `s?.b(group)` returns are referred to by opaque short type names. The code is hard to read and review. These should be referred to by descriptive type names, with no change in behaviour.

Right now the table-path helper and `SlotTableWriter.collectPath` declare `builder` with the type `gn0`. The data-offset computation casts `this.s?.b(group)` to `sf3?` and reads its `b` field, falling back to 0. The logic reads fine: an empty table or a set `w` yields an empty list, and data is the start (from `i` and `M(q(group), b)`) plus the optional offset. But the types say nothing about what they hold. I want the builder typed as `GroupTraceBuilder` and the cast to target `GroupSourceInformation`. Both are type renames, so the casts, the null fallback and the control flow stay the same.

These names are probably declared in other files, so the class declarations and every other reference to `gn0` and `sf3` have to change together, or this will not compile. I also need to check that `ta4` and `s?.b` still return the renamed types. Since nothing should change at runtime, the existing path-collection tests should pass untouched. A test worth keeping covers the case where no source information is recorded, so the offset is 0.